The JavaScript bridge methods use inconsistent, misleading parameter names. In the activity there is `fileid` and the snake_case `is_back`, and the interface names (`fileName`, `host`, `path`, `query`, `hasShareBtn`) don't match what the arguments actually carry. Rename them so the code reads clearly and consistently, with no change in behaviour.

In WebBridgeActivity, `uploadImageFile(String img, String fileid)` and `openCommonActivity(..., String is_back)` break Java camelCase. They also don't line up with the BaseBridge interface, whose names describe something else. The five-argument `openCommonActivity` in BaseBridge calls its parameters `object, path, param, hasShareBtn, hasRightBtn`. The implementation, though, treats them as title, template, param, showActionbar and the back flag, and passes them to ComWebActivity as extras. I plan to rename `fileid` to `fileId` and `is_back` to `isBack`, and to align the interface signatures (`title, template, param, showActionbar, isBack`, `goPay(payMethod, orderId)`, and so on) to those meanings.

This is a rename only. The `"is_back"` extra key must stay the string it is now, because ComWebActivity probably reads it by that key. The `Logger.log("isBack:" ...)` text also stays the same. Java parameter names are not part of the `@JavascriptInterface` contract, since JS calls by position, so the web side needs no change. A few unclear locals elsewhere, like `ques` and `newMSgON`, get the same cleanup. No new tests are needed. The build compiling and the existing bridge calls still passing their extras is enough.